Clean up small code-quality issues in the main screen UI. There are redundant local aliases, unused imports and an unused coroutine scope. The link screen also hard-codes the code length in two places. This noise produces compiler and lint warnings and risks the two length checks drifting apart. Nothing a user sees should change.

In GroupHeader, `sub` only copies the `subscription` parameter so it can be null-checked. Parameters are read-only, so Kotlin smart-casts `subscription` directly, and the condition and the TrafficBar call can use it. The bar still shows only when usedTraffic or totalTraffic is above zero. In ConnectPanel, `accent` just renames `Brand.accent`. Reading `Brand.accent` at both use sites, the retest icon tint and the running background, keeps the same colours with one less indirection. I prefer inlining these over giving the aliases better names, because they add nothing. The `compareValues` imports in the two comparators are not needed, since that function is visible without an explicit import. MainScreen keeps a `rememberCoroutineScope` result that nothing uses, so both the value and its import can go.

In LinkScreen, the literal 6 appears in both the draft filter and the submit-enable check. I want both to read the code length constant on LinkViewModel, so a change to the length affects them together. That constant needs a look to confirm it equals 6. In the view-model helper, the `serverList` temporary can fold into a single `currentServers().map` expression. Tests should confirm unchanged behaviour: the traffic bar hides when both counters are zero, and the draft is capped at the code length while submit is enabled only at exactly that length.